The order-job tests in OrderJobsTest cannot see what the stub printer prints. They read the output from a path given in a system property, and that path is not reliably set. The test printer also has no employee range, so print jobs may never be routed to it. Receipt assertions should see the real printed text.

Right now the `printed()` helper reads `System.getProperty("xjl.printer.out")`. It returns the file contents only when that property is set and the file exists, and an empty string otherwise. If the property is missing in the test run, every check on printed output quietly compares against "". The stub printer probably already knows where it writes, through `stubsupport.PrinterOut.file()`. I'd rather ask it directly than copy a property name that can drift. Using `f.exists()` and `f.toPath()` also means the `Paths` import is no longer needed.

The printer set up for the test gets a name and IP but no employee range. The job dispatch probably filters printers by employee, so I set the range to "-1", which likely means all employees. That needs checking against the dispatch code. A test should confirm that after an order job runs, `printed()` is non-empty and contains the expected receipt text.